When the phone app starts before the watch app, the watch's first-run check picks up the version name that the phone side saved. The watch then decides wrongly whether to show its welcome or update screen. Each side should track its own version, so that every screen shows once and only when it should.

In checkFirstRun, WearActivity reads and writes its stored version name under the plain key "versionname" in the default shared preferences. The phone's MainActivity probably uses that same key in the same preferences, so whichever side runs first leaves a value the other reads. On the watch, a valid stored name counts as a later run, so the welcome can be skipped or the update screen shown wrongly. I give the watch its own key as a constant in MBConstants, next to the other preference names. I leave the phone's key alone because renaming it could change what existing phone installs see on their next start.

One edge case needs a look. A watch install that only ever wrote "versionname" now reads the "-1" default. Whether it is still treated as a later run then depends on the first_run flag. PhoneToWatchTest has to seed the new key to trigger UpdateActivity. StartTest should pin down the full sequence: the phone first opens FirstRunActivity, then the watch opens only WelcomeTutorial, and relaunching either side opens nothing.